Across the project, view lookups still cast the result of findViewById to the target widget type, for example in the simple dialog setup. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The code should read cleanly without them.

In SimpleDialog's setup, ll_title, tv_title and ll_btn are assigned from dialog_view.findViewById with explicit (LinearLayout) and (TextView) casts. Since findViewById became generic in recent Android SDKs, the compiler infers the return type from the field being assigned, so the casts add nothing. The same pattern shows up in PrettyDialog, the fragments, the base title activity and the date-picker dialog, so I treat this as one pass across the codebase, not a single fix.

The types are fixed only by inference from the assignment target. Where the result is used inline, as in VenditionFragment's ((TextView) view.findViewById(...)).setText(...), I keep the cast because nothing else supplies the type. Removing a cast changes no runtime behavior, since a wrong layout type still fails with a ClassCastException at the assignment. I should probably confirm that the compile SDK supports the generic signature. A clean build is the real check, and no new test is needed.